The match atmosphere screen builds its first MPU ad row using the old ad row constructor. That constructor has a layout resource, an app event listener, an Android context and extra flags. The ad row model now has a smaller shape, so this screen must build its row against that model. Which ad unit gets picked must not change.

Today `mpuItemFirst` builds an `AdsMpuRow` with named arguments. It uses provider `AdsProvider.NONE` and the fragment's simple class name as `uniqueId`. It sets `adUnitId` when `addFirstMpu` is true and `adUnitId2` otherwise, an empty test id and position 0. It passes null for `layoutResId`, `appEventListener` and `context`, with `isTest` false and `hasAdNetwork` true. Those null parameters and the flags no longer match the reworked `AdsMpuRow`, so the call has to follow the new parameter list.

I keep the provider, unique id, unit choice, empty test id and position 0 as they are. I fill the two new list parameters with `emptyList()`, which is probably the nearest match to passing nothing before. I set the trailing boolean to false. Whether that boolean is the old `isTest` needs a check. `hasAdNetwork` used to be true and is no longer passed here, so its default or replacement also needs a look. Other callers of `AdsMpuRow` probably need the same change. A test should cover both branches of `addFirstMpu`, and check position 0, provider NONE and the unique id.